The world time zone picker cannot show its list. The screen builds one entry per available time zone ID, holding the ID, a display name and the current local time. The list adapter, however, expects a different task-style item and reads its title, detail and time fields, so binding a row fails instead of rendering. The picker should show every zone with its ID, the ID's uppercased initial as a badge, the zone's display name and its local time. Search filtering on that list should keep working.

In view type 5, `MultiListAdapter` takes an `ArrayList<TaskItem>`, copies it into `source`, and `onBindViewHolder` casts each element to `TaskItem` to read `title`, `detail` and `time`. `WorldTimeZoneSelectActivity` fills the list with a separate time zone item type, so the cast cannot succeed at bind time. The activity's filter code also reaches into the adapter through unclear members (`items`, `f`, `e`, `X.c`) where it means the backing list and the standard notify calls. The mismatch is in the element type. The binding logic itself is sound.

I'll make the adapter's constructor and bind code work on `TimeZoneModel`, the same type the activity creates and filters, using `getTimeZoneId`, `getTimeZoneName` and `getTimeZoneTime`. The row's title and badge come from the ID, the detail shows the name, and the time view shows the time string. A cheaper route would be to convert zone items into `TaskItem`s in the activity, but that keeps two parallel shapes and has to stay in sync with filtering. `MultiTypeAdapter`'s zone mode binds the same data, so it moves to `TimeZoneModel` too. The activity has to filter against `adapter.source` and call `notifyItemRemoved`, `notifyItemInserted` and `notifyItemMoved`. Its layout manager also needs a context.

The badge calls `substring(0, 1)` on the ID, so an empty ID would throw `StringIndexOutOfBoundsException`. IDs from `TimeZone.getAvailableIDs()` are probably never empty, but that is worth confirming. Filtering relies on `contains` and `indexOf`, so I still need to check how `TimeZoneModel` defines equality. A test should bind a row and check the ID, initial, name and time. It should also run a query and check that the adapter's list matches the filtered order.